The notification-building code in DownloadForegroundService is hard to follow because its local names describe the wrong things. A list that holds person entries is called wearActions, the count of those persons is called persons, and the merged set is called actManager. The comments also talk about Wear actions. Anyone reading or reviewing the people-merging logic for older Android versions gets misled about what is being combined. I want the names and comments to say what the values really are, with no change in behaviour, so the code can be maintained without guesswork.

Right now the method makes three empty lists up front: actions, wearActions and carActions. The comment says they start empty, so the loops over them add nothing. Below API 28, wearActions is iterated as strings and its entries are unioned into people. The union goes through a CompactSet sized to the sum of both collections, then gets copied back into a new ArrayList. At API 28 and above, the same list is iterated again in a separate branch. So wearActions is really the list of persons that feed into people, not Wear actions. The surrounding names make that worse. An int called persons holds a size, actionsOfNull is the list of converted names, and actManager is the merged set. There are also redundant casts to Collection on values that are already collections.

I'll rename wearActions to persons, because that matches its role in both API branches. That frees the int to become personCount. The other names become personNames, personIter, nameCount and merged. I'll drop the pointless Collection casts and leave the assignments otherwise as they are. I'll keep the structure exactly as it stands: the early exit through RuntimeChecks.unreachable, the capacity sum, and the addAll order of the converted names then people. That way behaviour can't drift. A bigger rewrite, like collapsing the union into a stream, is tempting but would mix refactoring with a possible change in ordering or de-duplication. Both comments need updating so they stop mentioning Wear.

The renamed list is used in both the below-28 block and the 28-and-above iterator, so both uses have to change together. Otherwise the code won't compile or will point at a stale name. A test can check that, below API 28, people after the merge still has the same contents and order as before, with duplicates removed, when persons is empty. It can also check that the posted notification is unchanged on both sides of the API 28 boundary.